The screen content class still refers to helpers under names the rest of the project no longer uses: the list separator, the boolean state reader used to pick the stroke colour, and the activity-result type in the Wi-Fi callback. It needs to line up with those helpers again so the sensor list, the drawing and the Wi-Fi settings callback keep behaving exactly as they do now.

Today the list branch adds a separator after every entry while i is below A6.p_2.W of the list, so probably none after the last entry, and it takes that separator from ThemeComposableSingletons.themeLambda. The drawing branch uses q0.p_2.f when ScreenComposables.readBoolean(wifiFlag) is true and otherwise the colour held in source, with the stroke width read from extra. The default branch null-checks the callback value as f.a_2, a type whose meaning is unclear, and then compares isWifiEnabled with the stored state without writing it back. Other classes that make the same colour choice, ConnectivityRefreshAction and TorchOrPaintAction, now call ScreenComposables.stateFlag. So the helper has probably been renamed, and this class has to follow or it stops matching. The separator field in ThemeComposableSingletons probably now goes by lambda1, and the callback really receives androidx.activity.result.ActivityResult.

I would rather update these references than keep the old names as aliases next to the new ones. Two names for the same helper invite drift, and the sibling classes have already moved. None of this should change behaviour: the separator still stops before the last entry, the colour condition and stroke width are untouched, and the Wi-Fi branch still never updates the stored value. I still need to check every other caller of readBoolean and themeLambda across the project. A test should pin down that n entries give n−1 separators, that each flag value picks its colour, and that the callback accepts an ActivityResult.